The played-top-games fetch for the feedback screen, like other API callers, logs through `c_2.a`, a helper whose name says nothing about what it does. It should log through blankj's standard `LogUtils` debug output instead. The fetch must also keep working with the repository's renamed played-top-games method, so the feedback game list and its empty and failure handling behave as before.

`PlayedTopListFetchJob.fetch()` calls the repository's top-played-games method with a `CommonRequest`. On `ApiResult.Failure` it logs the formatted failure, keeps any rows already in `feedbackGameAdapter` and shows the empty view only when the adapter is empty. On `Success` it logs and copies the result. Both log calls go through `c_2.a`, and what that helper does is unclear. The same pattern appears in the NavViewModel extensions, `checkFirstCharge`, `CloudDrivePeriodLoader` and `expireDataCoroutine`, so I'm moving all of them to `LogUtils.d` together rather than wrapping `c_2` in a local alias that would keep the unclear name alive. `LogUtils.d` takes the same single string built by `DialogHelper.successToString`/`failureToString`, so the call sites change only in name. I'm not claiming it logs to exactly the same place or level as `c_2.a`.

The repository now names the method `listPlayedTopGames`, so the call here has to follow it. Any other caller of the old name probably needs the same update, and that still needs a check. `NavViewModel`'s provider also now returns the `NetworkApiImpl` object directly instead of `.instance`. The main thing to verify is that every `c_2` import is gone, so the build fails loudly if one is missed. A test should confirm that the failure path still keeps existing adapter rows and leaves submit disabled.